On the "good at field" screen, and across several other screens, the app identifies the current user by login name. Requests that load or save specialties send the login name as the account cid, and the local user-info cache is updated under that name too. This is a mismatch wherever the backend and the cache expect the user's cid, not the name. Loading and saving specialty fields should identify the user by cid so data lands on the right account.

Right now GoodAtFieldActivity fills `setAccountCid` on both the `GoodAtFieldReqBean` (which loads the specialty field list) and the `UserInfoReqBean` (which saves `specializesField`) with `CachedSession.getUserName`. After a successful save it also calls `UserInfoDao.updateColumn("specializesField", ...)` keyed by that same user name. The field is named "accountCid", so passing the login name is probably the bug: the server likely can't match the account, and the local row keyed by cid never gets the joined names. I'll switch all three uses to `CachedSession.getUserCid`, which I expect already exists on the session. I won't add a mapping layer on the server side or inside the DAO. The mistake sits at the call sites, so fixing it there is the direct approach.

The same pattern repeats in GoodAtTipsActivity, GoodAtDiseasesActivity, GuideCompleteMyGoodAtActivity, the wallet screens, ContactsPatientFragment and the hospital screens, so they need the same change. Otherwise some calls would use cid and others name. I still need to check that the user-info row is really stored under the cid, so that `updateColumn` hits an existing row. A test should confirm three things: the load request and the save request both carry the cid, and after a save the `specializesField` column for the cid's row holds the names joined with 、.